On the log-in screen, a password that is too short does not show its error under the password field. The message lands somewhere else, apparently in the snackbar at the bottom. The cause is that the auth view models' email, password and general errors are crossed. Each getter returns another field's value, validators and sign-in/sign-up failures write to the wrong error, and each screen compensates differently. Every error should live in, and be read from, the slot its name describes: email problems under the email field, password problems under the password field, and network, cancellation and unknown failures as a general error.

Right now `AuthViewModel` has its getters crossed. `getEmailError` returns `passwordError`, and `getPasswordError` returns `emailError`. The writers are scrambled to match. `validateEmail` calls `setPasswordError`, and `validatePassword` calls `setGeneralError`. The result handler routes network, cancelled, unauthenticated and unknown failures through `setEmailError`. The sign-up screen then papers over this by reading `getGeneralError` for the password field's text and passing `getPasswordError` as the dismissible general error. Some paths come out right by accident, because two swaps cancel. Any screen that trusts the names, probably the log-in one, shows a password error in the wrong place.

I could add another compensating read in the log-in screen, but that would pile a third layer onto the confusion. Instead I make the names true everywhere. Each getter returns its own field. Each validator sets its own error. Auth failures in `AuthViewModel`'s result handling use `setGeneralError`. The early return on `NetworkError` stays, since the branches after it cover only the other three errors.

The callers have to move with it. In `SignInViewModel.showSignInError` and `SignUpViewModel.showSignUpError`, user-not-found, invalid email and already-exists go to the email error. Wrong or weak password goes to the password error. Network and unknown go to the general error. `signIn` and `signUp` currently clear the password and general errors, which under the scramble were really the two field errors. They should clear the email and password errors instead. The sign-up comment about which errors are cleared needs the same correction. The sign-up screen reads `getPasswordError` for the password field and `getGeneralError` for the dismissible error, and its explanatory comment goes away. Other screens that read these getters probably need a look too.

Tests have to pin the new meaning. The social sign-in failure case should assert on `generalError`. The form tests should expect empty, weak and incorrect password messages on `passwordError`, while email messages stay on `emailError`. An end-to-end log-in test should type a too-short password and check that the weak-password text appears above "Forgot password?", so it renders under the field rather than at the bottom.